In the new outlet (NOO) form, the owner KTP field is treated differently from the other owner fields around it, such as owner photo, name, gender and birth. Owner KTP should behave like those fields, so the owner's identity card is handled consistently when a new outlet is registered.

In MFormConfigAppendix there is a chain of else-if checks on MFormConfigEnum that returns a boolean for each form field. The nearby NOO entries (industry, wholesaler, owner photo, owner name, owner gender, owner birth) all return true. NOO_OWNERKTP is the one owner field that returns false, which is the inconsistency. I don't know for certain what this flag controls from this method alone; it is probably whether the field is required or shown. I will check the method's name and callers before relying on that.

The smallest fix is to make NOO_OWNERKTP return true in that same branch. Adding a special case elsewhere would break the simple one-line-per-enum pattern this method uses. I also need to check any validation or UI code that assumed KTP was off, for example whether an empty KTP now blocks form submission. A test should assert that this method returns true for NOO_OWNERKTP and that the neighbouring NOO owner entries are unchanged.